MGLevelResult is meant to travel in a Parcel, but nothing can read it back: writing works, yet there is no creator to rebuild a result on the other side. Please add one so results survive a parcel round trip. Also, its null name and comment should fall back to the empty string from CoreStrings.empty(), as the rest of the app now does, instead of CoreStrings.defaultString().

Today writeToParcel puts exactly one serializable value into the parcel: the object itself. The protected Parcel constructor reads that value back and copies name, comment and stars through the getters. Nothing in the class creates results from a parcel, though, so the class only works halfway as a Parcelable. The getters never return null. An unset name or comment falls back to CoreStrings.defaultString(), and the comments say the same. Since the constructor copies through the getters, a null field stops being null after a round trip. The other code I'm touching in this work, the application class and the popup fragments, already uses CoreStrings.empty(). So I'll switch both getters and both comments to empty() so the class stays consistent with the rest of the app.

For reading, I'll add a static nested Parcelable.Creator. Its createFromParcel just calls the existing constructor, and newArray returns a sized MGLevelResult array. That keeps the read side tied to the one-serializable contract that writeToParcel already documents. A named static class fits the style of the nested listeners and adapters elsewhere in the project better than an anonymous class. Android only finds a creator through a CREATOR field, so I still need to check how this one is exposed.

A test should round-trip a result and check that name, comment and stars match. It should also check that a null name or comment comes back as the empty string, and that newArray returns an array of the requested size filled with nulls.